The home-tab fragment overrides its view lifecycle under unclear one-letter names (a, e) rather than the standard support-library Fragment callbacks. Its base class is moving to the standard Fragment API, and this fragment's overrides and comments must follow so that it still compiles, hooks into view creation and teardown, and can be read.

Today IndexDdqFragment overrides a(inflater, container, savedInstanceState). That override calls super.a, which inflates rootView, assigns the static activity, binds and runs initViews and initData, then binds again with ButterKnife.bind. Its e() calls super.e() and then ButterKnife.unbind, which nulls the @Bind fields. BaseFragment now extends android.support.v4.app.Fragment and overrides onCreateView and setUserVisibleHint. The @Override on a and e would then no longer match anything in the parent, so I rename both to onCreateView and onDestroyView and update the super calls to match. I am not keeping a and e as aliases that forward to the new names, because that would leave the unclear names in place.

The method bodies stay the same. The second bind after super.onCreateView still repeats the bind on the same view, and I leave that for a separate fix. The comments in initData and in both overrides name super.a and super.e, so I rewrite them to say onCreateView and onDestroyView. IndexBroadcastFragment and IndexNineNineFragment get the same rename. A test should check that the bound views are non-null once onCreateView returns, that initData has built the layoutManager, and that the fields are null after onDestroyView.